The first-frame render path still calls the old generic report entry point on PlayStartReporter when it records start_play_time. Other callers, such as the error listener, already go through the dedicated play-start reporting method. This path should use that method too, so play-start events are reported one consistent way wherever they fire.

When the first frame renders, FirstFrameRenderRunnable checks several things: the player style is not PORTRAIT_VIDEO, the video is not prestrained (or prestrain did set start_play_time), and isReport is still empty. If all hold, it writes start_play_time with the current elapsedRealtime, calls PlayStartReporter.report with the report map, and sets isReport to "true". The error listener now reports play start through PlayStartReporter.reportPlayStart, and this runnable should use the same entry point. Otherwise the two paths diverge, and any play-start-specific handling in that method is skipped for normal starts.

I am changing only the method call. The condition, the timestamp write and the isReport flag stay as they are, so the rule that each video info reports once still holds across both paths. I still need to check that reportPlayStart takes the same map type, and whether the old report method has other callers or can go. A test should confirm that a non-portrait first frame with an empty isReport calls reportPlayStart exactly once, and that a second frame or a portrait player does not.